Functions across the codebase, including the suspending scroll routine in ScrollDriver, return their "no value" result through the opaque M1.n_2.a. Readers cannot easily tell that this means Kotlin's Unit. They should return the standard Kotlin Unit singleton directly, so the intent is obvious and callers comparing against Unit behave predictably.

In ScrollDriver the suspending scroll routine returns M1.n_2.a in two places. The first is the early exit when delta is 0f. The second is after the scrolled amount from scroll.invoke is added to state.owner.amount. The name does not say what the value is. Probably it is a separate reference to the Unit value. Pointing straight at kotlin.Unit's INSTANCE makes the intent plain. It also ties the result to the object that Kotlin callers actually expect. Leaving M1.n_2.a in place but renaming it would keep an extra indirection, so I import kotlin.Unit and return Unit.INSTANCE.

The same substitution has to happen everywhere: the composable lambdas in app.api, ScrollMappers, ScrollRegistration, CaptureCallback, IndexedValue and a.a_2. Doc comments that mention M1.n_2.a need updating too. I still need to check for any remaining users of M1.n_2 before deciding its fate. A test should pin down that a zero-delta call to ScrollDriver returns exactly Unit.INSTANCE without invoking scroll. It should also check that a non-zero call adds the scrolled value to amount and returns Unit.INSTANCE.